Unbinding a device from the device manager list can act on the wrong row. The result handler reads the adapter's current click position, and that may change while the request is running. Also, when the server reports the unbind did not succeed, the user sees nothing. The reply should always apply to the row that was tapped, and a failed unbind should show the "unbind failed" toast.

Right now the unbind request is queued with HttpUtil.AddTaskToQueueHead and the adapter itself is passed as the listener. When the result comes back, onResult relies on the clickPosition field to decide which device to update. That field is shared, so a second tap before the first response arrives overwrites it, and the first response then updates the wrong item. I'll copy clickPosition into a final local when the request is sent. I'll pass an anonymous TaskEntity.OnResultListener that sets clickPosition back to that value before handing off to the adapter's existing onResult. onError simply forwards. I prefer this to rewriting onResult to take a position parameter because the existing parsing and toast logic stays where it is. It does still write to the shared field, so it probably assumes callbacks run one at a time. That is worth a look.

In the result handling, the inner success check has no else branch, so a server response that is parsed but not successful fails silently. I'll add an else that shows R.string.unbind_device_faild on the main thread. A test should tap two rows quickly and check that each response affects its own row. It should also check that a non-success response shows the failure toast.